The warp-in and warp-out particle effects are identified by bare numbers: 101, 102, 103 and 104. They are registered in the entity representation manager, scheduled in GameLevel, and then compared against in EffectFinished to drive game-state changes. Nothing ties these numbers together or says what they mean. A typo or a renumbering in one place would quietly break the warp-in to state 0 transition or the knock-out to state 4 transition. I want each of the four effects to have one named identifier that is shared by registration, scheduling and completion handling.

Right now GameLevel schedules effect 101 on the player's hit box when a level starts. If the opponent is visible, it also schedules 103 on the opponent's hit box. When the player is defeated it schedules 102, and a knocked-out opponent gets 104. EffectFinished then checks `effectType == 101` to move to state 0, and checks `(102 || 104)` together with `_currGameState == 3` to move to state 4. EntityRepresentationManager calls `AddEffect` with the same four literals to register AnimationWarpIn/AnimationWarpOut for `_nspView` and `_fspView`. The only thing linking these places is that the integers happen to match. The comments have to explain what 104 is, which shows the numbers are not self-describing.

I'm putting named constants in a `PARTICLE_EFFECT_CONSTANTS` group under `Constants`: WARP_IN, WARP_OUT, FSP_WARP_IN and FSP_WARP_OUT. They keep the values 101 to 104, so the effect manager's keys don't change. Constants already looks like the project's home for shared values. An enum would be stricter, but `AddEffect`, `ParticleRequestDetails` and `EffectFinished` all take plain ints. Switching to an enum would mean changing the ParticleEffectManager API and its listener interface, which is more than this cleanup needs. Local fields in GameLevel wouldn't work either, because EntityRepresentationManager registers the same ids and both sides must agree.

Every use has to change together. That covers the four registrations in EntityRepresentationManager, the four scheduling calls in GameLevel, and all three comparisons in EffectFinished. If one site is missed and the values ever drift, scheduling an unregistered id will probably either do nothing or fail inside the manager, so I'll check that. I also need to keep the exact pairing: 102 is the player's warp-out and 104 is the opponent's warp-out, and both must still drive the state-4 transition. I should also grep for any other raw 101–104 uses in the project, for example other listeners reacting to EffectFinished, and switch them too.

Behaviour should not change at all. A test should confirm three things. Finishing WARP_IN sets state 0. Finishing either WARP_OUT or FSP_WARP_OUT while in state 3 sets state 4, and does nothing in any other state. The constants still resolve to 101–104, so the effects registered in EntityRepresentationManager are the ones found when GameLevel schedules them.